The loader that fills the recent readings grid toggles the empty message with raw numbers, 0 and 8, for visibility. A comment has to explain them. The intent should be obvious from the call itself, so that later edits don't pick the wrong value.

In LoadRecentTask's post-load step, after the grid gets its adapter, fragment.emptyText is shown when records.length is below 1 and hidden otherwise. It does this by calling setVisibility with the literal ints 0 and 8, plus a comment saying they mean View.VISIBLE and View.GONE. Nothing is broken. The comment just covers for missing names, and a literal like 4 (INVISIBLE) would be easy to mistype without anyone noticing. I'll import android.view.View and use View.VISIBLE and View.GONE. I'll keep the comment's point that the message appears only when no records come back, and drop the number decoding.

The values are the same, so behaviour shouldn't change. A test only needs to check that the empty text is visible with zero records and gone with one or more. The same cleanup is happening in the menu code, where a raw 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS and raw order 0 becomes Menu.NONE.